The real-estate row binding names its views and bound item after one screen's content: fullNameView, dateView, lastTrade, secondaryView and textView, with the item in realEstate set through setData. Sibling row bindings are being moved to shared names such as titleView, valueView, changeView and mItem. That leaves this row as the odd one out, so it is harder to read next to the others and may stop compiling against its shared parent. It should use the same slot and setter names as the other row bindings, and bind exactly as it does now.

Today the constructor clears tags on the card and five child views, and the bind pass copies `realEstate` into a local. When the combined dirty bit is set, it pushes the full name, last trade date, last trade value and symbol name into the four text views and sets the visibility of the fifth. `setData` stores the `RealEstateView` and sets dirty bit 1. The variable dispatcher routes id 153 to it and returns false for any other id. The other row bindings (industry, service, stock tools, bookmark category) are getting the same treatment, with fields renamed to generic slot names. The likely reason is that their parent binding classes now declare those names. `SimpleRowBinding` probably needs a look to confirm it declares `titleView`, `subtitleView`, `valueView`, `changeView`, `divider`, `mItem` and an overridable `setItem`.

I am renaming rather than adding aliases or keeping `setData` next to `setItem`. Two names for the same slot would split readers and callers, and the `@Override` on the setter has to match whatever the parent declares. The mapping is strictly positional. Full name goes to `titleView`, date to `subtitleView`, value to `valueView` through `bindDouble`, symbol name to `changeView`, and the visibility flag to `divider`. No values, dirty masks or variable ids change. The 153 id, the `flags & 3` check and the `|= 1` mark stay exactly as they are.

Anything that still calls `setData` on this binding or reaches into the old field names has to move to the new names. That probably includes adapters or view holders, and the layout XML if its ids generate these fields. That code still needs a look. A test should bind a known `RealEstateView` through variable id 153 and through `setItem`. It should then check that each text lands in the same view position as before, that `divider` visibility follows the same condition, and that an unknown id still returns false.